The save handlers for maintenance items, tyre checks, expenses and fuel fill-ups refer to class and member names that do not match the declarations the rest of the project uses for these models, their sort and JSON helpers, and the expense store. Because of that, this code does not line up with the rest of the app and probably stops the build. Each save path should work against the real types and store API, and what it saves, sorts and writes to disk should stay exactly as it is today.

The handler has one branch per form. The maintenance branch builds a reminder from the name, the second and third values, the current odometer and the current time. It saves the reminder through AppState.saveMaintenanceItem and then sets the extra flag to false. The tyre branch builds a new check and joins it with AppState.tyreChecks(). It sorts the combined list with comparator mode 8 and puts it into AppState.tyreLogs. Only then does it write AppState.tyreChecks() to "tyres.json" using codec mode 5. The expense branch looks up the category by index, appends the new expense, stores the list and persists it. For a "Service" expense it also updates the first reminder for this vehicle whose name passes the "oil" check. The fuel branch records a fill-up, and when no cost is entered it uses vehicle.fuelPrice times litres.

The trouble is only in the names. The reminder, tyre check and fill-up classes, the comparator, the JSON codec and the expense holder are all referenced under names that differ from how the project declares them. The expense holder also differs in its members: the category list, the getter, the observable list and the save method. The same mismatch shows up in the other files changing with this one. HomeLayout is read through order and hidden, the vehicle price through fuelPrice, and Ref holders through element. So the fix is to point every reference in this file at the declared names. No logic changes.

One alternative would be thin alias classes or forwarding members under the old names. The project does use that idea elsewhere: bridging overloads of renderButton and renderSelectorRow are being added so ScreenLambda2 can pass Kotlin function types. For model classes, though, aliases would leave two names for one type and invite casts that fail. I prefer to use the real names directly. In this file that means the reminder type in the constructor call, in both casts in the oil lookup and in the copy call. It also means the tyre log constructor, the sort comparator, the JSON codec, and the expense store's category list, getter, observable list and save method.

I have to keep the behaviour exactly as it is. The tyre state is still set before the file write, and the written list is still read back from AppState.tyreChecks(). Double.parseDouble still throws on empty or non-numeric amounts before anything is stored. The oil search still stops at the first match that has the same vehicle id and passes r3.k.S(name, "oil", true), and a null result still means no update. The copy keeps the mask argument 31 together with the current odometer and time. The full-tank branch still sets the fuel level to 1.0.

Some things still need a look in the rest of the project. The renamed constructors must take the same argument order as the calls here: createdAt, vehicleId, name, two values, odometer, doneAt for reminders; four values, vehicleId, checkedAt for tyre logs; now, vehicleId, now, litres, cost, odometer for fuel entries. I also need to check that the comparator and codec mode numbers 8 and 5 still select the tyre-specific behaviour. Other callers of the old names in files I am not touching here will need the same treatment.

A test should first of all pin down that this compiles against the real classes. Beyond that, saving a tyre check should leave "tyres.json" holding the merged list in the same sorted order as the in-memory state. A "Service" expense should update only the first oil reminder for the active vehicle and leave reminders for other vehicles alone. A fill-up with no cost entered should record fuelPrice times litres.